When the storage permission is refused on the main screen, nothing happens: the app never offers the explanation or the settings prompt it is supposed to show. The drawer toggle also doesn't seem to react when the drawer slides. Denial handling should work so users can still grant storage access.

In MajorActivity, onRequestPermissionsResult calls super and then EasyPermissions.onRequestPermissionsResult with only the request code, permissions and results. The comment above it says this forwarding is what fires onPermissionsGranted and onPermissionsDenied. But no receiver is passed, so EasyPermissions has nothing to call back, and neither callback runs. The fix is to pass the activity itself as the receiver. Separately, the ActionBarDrawerToggle drawerbar is built with an onDrawerSlide override but is probably never registered on drawerLayout, so I'll add it with addDrawerListener.

The denial policy is probably this: a plain denial shows the app-settings dialog, and a permanent denial does nothing. Whether onPermissionsDenied already does that still needs a look. A Robolectric test should check several things. Storage is requested with code 2 only when it is missing. The rationale message appears when it should. A denial that still allows the rationale launches AppSettingsDialogHolderActivity with the expected title and message. A permanent denial starts no activity.